The floating camera view's public names don't match what it does, which misleads anyone wiring it up. The status callback called "video saved" actually fires whenever the camera opens. "Capture done" fires when the camera closes or errors. The method called "start recording" toggles recording. "Start locked recording" takes a snapshot. Callers such as the desktop widget service and the floating control view read wrongly as a result. I want the listener callbacks and the two action methods renamed to describe their real behaviour, with no change in behaviour.

Right now FloatCameraView's CameraStatusListener exposes onVideoSaved, which is called from the camera listener when the first frame arrives, after firstFrame is set to false. It also exposes onCaptureDone, which is called from both onCameraClosed and onCameraError. The listener's Javadoc already admits this mapping, so the names are the only problem. Likewise, startRecording toggles recording after a permission check, a null check, and a 500 ms delay if the camera isn't capturing. startLockedRecording runs the same steps but calls takeSnapshot.

I'll rename the callbacks to onCameraOpened and onCameraClosed, and the methods to toggleRecording and takeSnapshot. I'll rewrite the Javadoc that cross-references them. I prefer a plain rename over keeping deprecated aliases, because every implementer and caller lives in this project. Note that the error path also reports onCameraClosed. I'm keeping that merge on purpose, since the listener has no separate error callback and adding one would change behaviour. Inside the anonymous camera listener, statusListener.onCameraClosed() is called from an override that is also named onCameraClosed. It is explicitly qualified by statusListener, so it doesn't recurse.

The other places to update are DesktopWidgetService and FloatCameraControlView. In both, the overrides of the two callbacks change, along with the click-preview switch, where case 1 calls takeSnapshot and case 2 calls toggleRecording. The ACTION_TAKE_PHOTO and ACTION_TOGGLE_RECORD handlers and the rtv_camera and rtv_start_recording buttons also change. Comments that mention "locked recording" or "save" need rewording. A clean compile is the main check. A test should confirm that opening the camera fires onCameraOpened once, and that both closing and an error fire onCameraClosed.